The two referral tests in HandlerMiscTest each store an install referral on the activity themselves before starting the local collect server. They use different strings ("utm_source=ads&x=1" in one, "utm_source=ads" in the other), and the setup is duplicated. Both tests should share a single setup that always stores the same referral and then starts the collect server, so they stay consistent.

Right now collectServer(status) only starts a local HttpServer on 127.0.0.1 and records each request in a CopyOnWriteArrayList. It is reached through the JVM's HTTP proxy setting. Each caller has to call AdXConnect.setReferral on the activity first. roleInfoRegistersTellsBillingAndSendsTheReferralOnce uses "utm_source=ads&x=1" and referralRetriedWhileTheGetFails uses "utm_source=ads". The tests differ only by accident, and forgetting the setReferral call in a new test would give a confusing failure. I'll pass the MagicCardDeluxe activity into collectServer and make the setReferral call the helper's first step. Then the referral is always in place before the server comes up. I'm not adding the referral as another parameter, because no test needs a different value, and a fixed value keeps the helper simple. The Javadoc needs updating so it says the helper sets up both the referral and the server.

Both callers change to collectServer(activity, status) and drop their own setReferral lines. The retry test now runs with "utm_source=ads&x=1" instead of "utm_source=ads". I still need to check that its assertions don't expect the shorter referral string in the recorded requests. The rest of both tests should stay as it is. They still send 10029 with "igg-42" and "pay-key" and check the requests the server records.